The generated JSON adapter for CommuteInfo, and several sibling adapters in other packages, are written against short, opaque names for the JSON library types and calls. Readers cannot tell what is a reader, a writer, an options table or an error helper, and the code cannot easily be checked against Moshi's documented API. I want these adapters written in terms of Moshi's public types and methods, with clear names. Serialization behaviour must stay exactly the same, so stored and received weather data keeps parsing and writing as it does today.

CommuteInfoJsonAdapter already follows the shape of a Moshi code-generated adapter. It builds an options table for "home", "office" and "commuteSchedules", and one adapter serves both home and office. A parameterized-list adapter handles the schedules. fromJson begins an object, loops while names remain, and dispatches on the selected index. Unknown names have both the name and the value skipped. It clears one bit of a mask per property seen and ends the object. Then it either uses the full constructor or reflects into the synthetic defaults constructor with the mask and a marker type. A JSON null for commuteSchedules throws, while a missing key falls back to the default. The problem is only the vocabulary. Every one of these steps goes through names like xv5, rk4, am4, cm4, nm4, pl7 and wba, with methods like f, v, v0, B0, C0 and s. None of them say what they are.

The usage makes the mapping clear. The constructor parameter is Moshi and the base class is JsonAdapter. The options value is JsonReader.Options built with of. moshi.b is adapter and pl7.s is Types.newParameterizedType. On the reader, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. wba.m is Util.unexpectedNull, and wba.c is Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling WeatherDataJsonAdapter, wba.g is Util.missingProperty. The TwcPushNotification and WkrInsightContent adapters use a different set of short names (D_2, l_2, o_2, q_2, w, I_2) for the same roles. They need the same treatment, including their now-unused leftover import.

I could add typealiases or thin wrappers that map the short names to Moshi, which would touch fewer lines. That would keep the indirection, though, and still leave the method calls unreadable, because aliases cannot rename member functions. Importing com.squareup.moshi directly and calling the real API is the only form that reads like ordinary generated Moshi code. It also lets a reviewer compare the adapter line for line with what the codegen would emit.

Behaviour has to be preserved exactly, so I leave all logic untouched: the mask arithmetic, the check that picks the plain constructor, the getDeclaredConstructor parameter list and the cached constructorRef. The same goes for the null-versus-missing distinction for commuteSchedules, the skip of unknown names, the field order in toJson and the NullPointerException text for a null value. The comment that names the marker's type needs updating so it refers to Util.DEFAULT_CONSTRUCTOR_MARKER rather than the old name. Util lives in Moshi's internal package, which generated adapters do use. I still need to confirm the Moshi artifact is on the compile classpath of every module that contains these adapters, and that no other code still imports the old short names.

The edge cases are the ones the mask encodes. All three keys present should use the direct path. Only home present leaves the mask at -2 and must go through the defaults constructor, with office and commuteSchedules defaulted. An explicit null for commuteSchedules must still fail rather than default. For WeatherData, a missing key must still raise the missing-property error on both branches.

Tests should pin these down against the adapter obtained from a Moshi instance. A full round trip should write home, office and commuteSchedules in that order and read back an equal object. Partial objects should fill in the constructor defaults. A null commuteSchedules should raise the library's data exception, probably JsonDataException, naming the field. Unknown keys should be skipped without error. Equivalent checks for the sibling adapters would confirm that the rename changed no results.